Several screens type their collection state as `persistent.Event`, a name that reads like the one-shot event wrapper. Meanwhile that event wrapper is imported from several packages. Lists such as the saved payment cards should be typed as immutable lists. The wrapper should come from one place, so the types say what they are.

Today `PaymentMethodSelector` takes `cards` as `Event<PaymentCardModel>?` from `persistent`. The same `persistent.Event` types list-like state in other contracts: LormeNo actions, login `joinBeelineActions`, roaming pages, countries and offers, and the sticky notification collector. It is probably a list alias with a misleading name. It is easy to mix up with the LiveData one-shot `Event` wrapper, which view models and other classes import from `common`, `util`, `phone` or `utils`. I will type the parameter as kotlinx `ImmutableList<PaymentCardModel>?` directly, rather than renaming the alias. Compose recognises that type as stable, and it says plainly that this is a list. The one-shot wrapper imports all point to `my.beeline.hub.utils.Event`.

Every caller of `PaymentMethodSelector` needs a look. Each one must now pass an `ImmutableList`, which likely means a `toImmutableList()` conversion or a `persistentListOf` call in previews. Keeping the parameter nullable preserves the documented null-cards case. The build should compile with no `persistent.Event` left. A UI or preview test should confirm that both a null list and a non-empty list still render the expected entries.